Layout groups can hold items and flexible gaps, but a layout cannot reserve a fixed amount of space between two items. Nested groups also have no clearly named way to be added. Callers need a fixed-size gap, with the same minimum, preferred and maximum size, and a readable way to nest one group inside another.

Today LayoutGroup offers add for any LayoutItem and a flexible gap that it skips when the group's items overlap. There is no rigid spacer. Callers who want a fixed distance would have to write their own LayoutItem each time. I'll add a small static nested Space item. It reports the same size for minimum, preferred and maximum on every axis, is always visible, and ignores setBounds because it has nothing to place. addGap(int) wraps it through add, so it gets the same chaining as every other item. addGroup is a thin alias over add for nested groups, and it pairs with the new groupOf on ParallelLayoutGroup.

I'm keeping Space inside LayoutGroup rather than making it a public top-level type, since it only matters as a gap. Negative sizes pass through unchecked, and callers probably should not rely on them. Tests should check two things. First, a sequential group's sizes grow by exactly the gap on all three measures. Second, the gap does not disappear the way the flexible gap does for overlapping groups.